The share screen has behaviours that nothing checks, and some of them may not hold. The toolbar's back arrow should close the screen. The "more" share option should open the system share sheet with the GIF or video attached, and it should do so even while offline, because it does not need the network the way the social shortcuts do. Starting a new GIF from the share screen should begin a fresh editor session. Today a leftover "add more frames" mode could make the next pick append to an old project. I want all three behaviours to work and to be covered by tests so they cannot quietly break.

Right now `upperCaseGifGoesToGifView` only checks that an upper-case `.GIF` path shows `gifView` and hides `viewVideo`. `shareGoesToTheInstalledAppOnlyWhenOnline` checks the WhatsApp item while offline: it should start no activity, show the `app_share_no_network` snackbar, and then proceed once the network returns. `newGifChoicesOpenGalleryOrCamera` loops over the three radio choices. For each one it clicks `toolbar_done`, checks what the `NewGifDialog` launches, and confirms the activity is finishing. None of these tests covers the toolbar navigation arrow, the generic "more" share, or the state of `EditorSession` after a new GIF is started.

The editor session is the part I care about most. `EditorSession` is a singleton whose mode decides whether the gallery creates a new project or adds frames to an existing one. If someone reaches the share screen after an `ADD_MORE_FRAME` flow and picks "new GIF", a stale mode would probably carry over. So I set the mode to `ADD_MORE_FRAME` inside the loop, before each `start`, and after each choice I assert it is `CREATE_NEW`. Setting it only once before the loop would let the first iteration's reset hide a missing reset in a later branch. If `ShareActivity` does not reset the mode yet, the new-GIF path needs to do it before finishing, and I still need to check that.

For the back arrow, the Toolbar's navigation button has no view id I can look up. I walk the Toolbar's children and click every `ImageButton`, then assert `isFinishing()`. That is cruder than reaching into Toolbar internals, but it relies on no private fields, and the only `ImageButton` child there should be the navigation icon. I put this in the upper-case GIF test because that test already opens the screen and the back action does not depend on the media type.

For "more", I click `app_share_share_more` while still offline, at the point where WhatsApp has just been refused. That pins down the rule that the generic share is not gated on connectivity. The started activity is a chooser, so I unwrap `Intent.EXTRA_INTENT` and check two things. The action must be `ACTION_SEND`. The `EXTRA_STREAM` Uri must have the `content` scheme, which shows the file goes through `FileProvider` rather than as a raw file path other apps may not be able to open. The rest of that test then continues as before: it restores the network and clicks the snackbar action.

The `Toolbar` and `ImageButton` imports and the `EditorSession` import come with this. Alongside it, the gallery and single-GIF previews get tests for cancelling their loading dialogs, so that a cancelled load shows no late error toast and keeps no frames. Those tests live in their own files and need nothing from this one.